The drop procedure's if/else-if chains wrap every comparison on the shared `Random` value in an extra, redundant pair of parentheses, for example `if ((Random < 0.25))`. The same kind of needless nesting shows up elsewhere in the mod, such as a sound name string wrapped in three layers of parentheses. It adds noise, makes the banded probability checks slower to scan, and invites readers to look for grouping that isn't there. The conditions should read plainly. Behaviour must not change: the same thresholds, the same branch order, and the same items spawned per band.

The procedure runs three similar blocks, one for each trigger item held by `sourceentity`. Each block removes one of that item from the player's inventory, draws `Random = Math.random()`, and walks an if/else-if chain with thresholds of 0.25, 0.5, 0.75 and 1.0. Each band spawns `ItemEntity` drops at the passed x, y, z, guarded by the `field_72995_K` check. Every one of those conditions is written with a doubled parenthesis. The outer pair is what Java's `if` syntax requires. The inner pair groups a single relational expression and does nothing.

The need is readability, not correctness. These chains are the part of the file people actually reason about: which band a value lands in, and what drops there. The comments already explain that the bands are 25% each and that the final `Random < 1.0` test always passes. The extra parentheses suggest there might be a compound condition hiding inside, and there isn't. Removing them makes each threshold line read as exactly what it is.

I'm considering how far to go and settling on the narrowest edit. The code invites other cleanups. The variable named `Random` is unclear because it reads like a type name. The last `else if (Random < 1.0)` could become a plain `else`. The three blocks are nearly copies and could share a helper. I'm leaving all of that alone. Renaming touches every use. Turning the last branch into `else` changes the written structure of the chain, even though `Math.random()` stays below 1. Merging the blocks is a refactor with its own review burden. Keeping this to a pure parenthesis cleanup means a reviewer can confirm it at a glance and nothing about the drop tables can drift.

On edge cases, precedence is the only thing to check. Each condition is a single `<` between a double variable and a literal, so removing the inner grouping cannot rebind anything. The threshold literals, branch order and loop bounds stay exactly as they are: 25 iterations in the first block's third band and 15 in the other two blocks' third bands. The spawn calls inside every branch stay untouched too. Comparing a value of exactly 0.25, 0.5 or 0.75 still falls through to the next band, as before, because each test stays a strict less-than.

The same redundant nesting appears in other files. In the special book item, `new ResourceLocation((("block.dispenser.launch")))` collapses to a single pair in both arrow-shooting methods, with the sound category, volume and pitch expressions left as they are. Other procedures in the mod probably carry the same doubled-parenthesis conditions. I'll sweep those in the same pass so the style is consistent, checking each one to make sure I only remove grouping around a single expression and never around a mixed `&&`/`||` condition, where the parentheses might matter.

For verification, the build compiling cleanly is the main signal, since the change is syntactic. A test that pins down behaviour would be worth having if the roll can be supplied. Given a random value just below each threshold and one at it, the test should assert which band's items spawn and how many entities appear. `Math.random()` is called inline, though, so that probably needs a seam before it is testable. Otherwise, I'll do a manual in-game check with each trigger item to confirm drops still appear at the expected position.